The download callbacks in videoFeatures reach the presenter through view.presenter. They do this to check whether the user is logged in and to load localized toast strings. These callbacks should use the app-wide shared presenter instead, so download, retry and offline-playback flows behave the same as the rest of the app.

Right now DownloadStateCallback asks view.presenter.isUserLoggedIn() before a new download that fits in memory. If that check passes, it requests download permissions, chaining into ParentalControlCallback. If it fails, it shows a toast with view.presenter.loadString on the login_required_key string. The sibling callbacks use the same view.presenter route for their wifi or network waiting messages and for the error_occurred_key message. Elsewhere, for example OfflinePlayerActivity, the code already calls BasePresenter.getInstance() for shared state such as forensicWMT. So I'm switching these callbacks to the singleton rather than adding a presenter parameter to each callback's constructor.

In this file the change is only the import and the two call sites. The branch conditions and the toast content stay as they are. The other callbacks need the same swap, and a couple of them move from private to internal. One test matters most: with the shared presenter reporting logged-out, the login-required toast appears and requestDownloadPermissions is not called. With it reporting logged-in, permissions are requested.